The flash sale list screen in the home tab misbehaves after refreshing. When a response arrives for a page the user has already moved away from, such as a slow page-2 load finishing after a pull-to-refresh reset to page 1, it is still applied to the current list. After a response without a banner image, the header never grows back when a later response does carry one. Each response also starts another countdown while the old ones keep ticking, so the timer can jump or show stale values. Only the current page's response and the latest countdown should affect the screen.

Today getErrorRoot fires getFlashSaleList for whatever page is current and applies the result in onNext1 unconditionally. If the user pulls to refresh while a later page is still loading, page goes back to 1, but the slow response for the old page still arrives and is handled as if it belonged to the current state. Separately, startCountDown subscribes a new Observable.interval each time it is called. The only ways a chain stops are take(remainingSeconds), the DESTROY binding, or countingDown going false. countingDown is set back to true by the next startCountDown, so an older chain can keep updating the header alongside the new one.

For the stale response, I capture the page value when the request is built and, in onNext1, return early if it no longer matches page. That is cheaper than keeping and disposing the Disposable, and it fits how RequestObserver is already used here. For the countdown I keep a counter field. Each startCountDown increments it and closes over its own value, and a takeWhile comparing the two ends any chain whose generation is outdated. I place it after observeOn, so the comparison reads the field on the main thread where it is written. Using only countingDown would not work, because the new countdown sets it to true right away and an old chain would never see it as false.

The header problem comes from the no-banner path, which collapses countDownBinding.frame to height 0. Nothing restores that height when a banner appears later. I record the frame's layout height right after inflating HeadVirtualCountDownBinding and reassign it in the hasPic branch. If the layout defines that height as wrap_content, the stored value is the negative constant, which still restores correctly. An edge case is the same page being requested twice, for example two refreshes in a row: both responses match and both are applied, which I accept for now. Whether the error path also needs the page check still needs a look.

Tests should check three things. A page-2 response that arrives after a reset to page 1 must not change the adapter. A no-banner response followed by a banner response must restore the frame height. Calling startCountDown twice must leave only the second chain updating the countdown bean.